The HTTP request test suite has one test that binds an echo server to port 80. It fails or needs elevated rights on machines where that port is taken or privileged, and that makes the suite flaky. Every test should run on any machine with no special permissions.

Right now eachMethodReachesTheServerByHostAndPath starts a second EchoServer on port 80. It needs that port because the host overload of run takes a host and a path but no port, so the request can only land on the default HTTP port. On most developer machines and CI runners, binding below 1024 needs root, and port 80 may already be in use, so the test depends on the environment rather than the code. Other tests could reach the same path through a configurable port, but the overload doesn't expose one, so I can't point it at an ephemeral server.

I'll drop that test. With no caller left passing a port, EchoServer can lose its port parameter and always bind 127.0.0.1 on port 0, letting the OS pick a free port. The remaining tests already go through server.url, so they keep working. The host overload loses its direct check here, and it probably deserves a look for coverage elsewhere.